Several screens and dialogs pass a bare literal 0 wherever they want a fully transparent color: list backgrounds, dividers, window backgrounds and the status bar. Readers have to recognise that 0 means transparent, and some comments exist only to explain that. These calls should state their intent directly so the code reads clearly.

In the alarm history screen, onCreate gives mContentListView a divider drawable built from R.color.divider and a one-pixel divider height. It then calls setBackgroundColor(0). The literal 0 is an ARGB value with zero alpha, so it already means fully transparent. The behaviour is correct, but the intent is hidden behind a magic number. The same pattern appears in the alarm list, the OCS, CDN and RDS follow fragments, the voice dialog, the Alipay certification status bar and the waiting dialog.

Color.TRANSPARENT is the platform constant with exactly that value, so switching to it changes no pixels. Defining our own constant would just duplicate the platform one. Here I only import android.graphics.Color and replace the literal. In the OCS and CDN follow fragments and the waiting dialog, the comments that explained "0 is transparent" should be reworded now that the code says it. RdsFollowFragment already uses Color.TRANSPARENT for its background, so it only needs the divider updated. Nothing here needs a new test, because the value is the same. A quick look that the list background still renders transparent is enough.